The pager adapter that shows full-screen images uses parameter names like paramContext, paramArray, paramViewGroup, paramInt and paramObject. They say nothing about what each argument is, so the code is hard to follow next to the standard PagerAdapter signatures. The names should say what each argument is: the list of image URIs, the container and position, the page object. This is part of a wider rename across the adapters, with no change in behaviour.

At present the adapter stores a Context and a String array of URI strings, and getCount returns the array length. instantiateItem inflates item_pager into the pager without attaching it, sets the URI on the TouchImageView, adds the view to the ViewPager and returns the view as the page key. isViewFromObject and destroyItem cast that key to LinearLayout, so the item_pager root has to be a LinearLayout. The only problem is readability. Names like paramViewGroup and paramInt hide that these are the container and the page position. I'll rename them to match the framework's own PagerAdapter names: context and uris in the constructor, container and position in instantiateItem and destroyItem, and view and object in isViewFromObject.

I'm keeping the contentlist field name, the casts and the inflater handling exactly as they are, so behaviour stays identical. Tightening the casts or the root-type assumption would be a real change and belongs elsewhere. The existing comments about the LinearLayout root still hold after the rename. The other adapters get the same treatment, using convertView, parent, holder and position. Since only parameter and local names change, callers are unaffected. It is still worth a quick build. A pager smoke test that pages through several URIs and back should show the same images and no ClassCastException.